The BookOrderMoreListActivity search test casts the search field with the fully qualified android.widget.EditText inline. The sibling order tests import EditText and use the short name. This test should match them so the suite reads consistently and is easier to maintain.

In BookOrderMoreListActivityTest, the search step casts the view found by R.id.searchView to android.widget.EditText written out in full, then types "李四" and settles. Every other widget class in the file comes in through imports: RecyclerView, View, GridView. The new offline-order and webstore tests import android.widget.EditText and cast with the short name. So this one inline qualified name is the odd one out. It has no functional purpose, because no other EditText type is in scope that could clash.

The fix is to add the import next to the android.widget.GridView import and shorten the cast. Behaviour does not change: the same view is cast to the same class and receives the same text. The assertions stay as they are, three rows before the search and one after. No new test is needed. The existing test just has to compile and pass as before.